Binding classes unbox nullable LiveData values through helpers on ViewDataBinding with unclear single-letter names, A for Boolean and z for another boxed type. Readers cannot tell what the calls do. Every binding should call the helper by a descriptive, self-explaining name so the null-to-default unboxing is obvious.

In MapLevelItemBinding, the enabled and visible booleans come from ViewDataBinding.A(isEnabled) and ViewDataBinding.A(isVisible). The result picks which dirty-flag bit is set: 512L or 256L for enabled, 128L or 64L for visible. A comment in TourDetailsBinding says a missing value gives the "begin" label, which suggests A turns a null Boolean into false. Nothing in the name says so. The same opaque call shows up across many bindings, and NumberTextBinding uses z for its count.

I am renaming to safeUnbox, overloaded on argument type, so every call site reads the same. The other route would be one descriptive name per boxed type. I prefer the overload because callers never have to pick the right variant. This is a pure rename: the null-yields-default behaviour and the flag choices stay as they are. The declarations in ViewDataBinding and every remaining caller, including the unqualified A in TranscriptMapButtonsBinding, probably need updating together. A test should confirm that a null Boolean still takes the false branch, setting 256L and 64L here.